The settings screen reads and writes preferences through fields whose names have nothing to do with what they hold. The "play a sound" notification toggle is stored in something called showTimestamps, the chosen sound in retryCount, the volume in maxHistory, "Load avatars" in keepAlive, "Print time in chat" in logEnabled, and HTTP mode in enableProxy. The wallpaper and theme helpers have misleading names as well. This makes the code hard to follow and easy to break. Each setting and helper should be named for what it really does. Behaviour and stored preferences must stay exactly as they are.

The settings screen builds its forms from a shared settings object, and almost every field it touches is misnamed. In the notifications form, choice 0 is stored in showTimestamps, choice 1 in soundOn, and choice 2 ("Show when friends become online") in autoReconnect. Elsewhere, showTimestamps gates playSound() and soundOn starts a ReconnectTask thread, so those two are really "notify by sound" and "notify by vibration". That thread probably vibrates rather than reconnects. The sound type index lives in retryCount, and the volume gauge (0 to 100) reads and writes maxHistory. The avatars checkbox uses keepAlive, the print-time checkbox uses logEnabled, the socket/HTTP choice uses enableProxy, and the theme choice uses preferSimpleClient. Nobody reading this would guess the mapping.

The same confusion reaches the helper types. The default wallpaper thumbnail comes from AccountSettings.readSettings(). Stored wallpaper entries are deserialized as AccountSettings, and their image bytes sit in a field called certificate. The saved theme name and its "loaded" flag come from ResourceLoader. The password label is a StringItem2. Applying the chosen wallpaper calls RosterScreen.setIconFrom. I want each of these named for what it is: a wallpaper type with a thumbnail, a theme resource source, a label item, and a setWallpaper call on the roster.

I'm renaming rather than adding new, clearer fields beside the old ones. The settings are persisted by writing fields in a fixed order. Renaming leaves that write and read order untouched, so records already on a device keep loading into the same slots. A parallel set of fields would either be missed by serialization or change the record layout. For the same reason I leave every default alone: the sound and vibration toggles, online notices, avatars and print time all still start true, volume still starts at 100, sound type at 0, HTTP mode off, and the default theme on.

The logic must carry over exactly. The sound index is still reset to 0 when it is greater than or equal to the choice group size. The play command still swaps the sound type in temporarily, stops and plays the sound, then restores the previous value. The theme index is still 0 for the default theme and 1 otherwise. The restart notice still appears when the theme index changes, or when index 1 is chosen while the theme source reports it is loaded. The wallpaper index is still written as one byte, and setWallpaper is called with index minus one.

This can't be done in this file alone. The settings class declares, initializes and serializes these fields. The main app uses them to decide on sound and vibration and refers to the resource source, the label item and the roster methods. The test class asserts on several of these fields directly. Every caller of the renamed types and methods has to move in the same pass, or the build breaks. Nearby settings fields that are misnamed in the same way, like the proxy-looking ones, probably deserve the same treatment while I'm there.

The existing UI tests are the right guard, with only the names updated. One test saves the notifications form after picking sound type 5 (after starting from stale type 6), setting the gauge to 40 and clearing the second choice. It should pin soundType at 5, soundVolume at 40 and notifyByVibration false. The theme test should still see printTime false and a LabelItem header ending in ":" with no "(" in it. That proves the renamed fields still feed the same widgets.